The screen tests hand results between activities as the very same Java objects. Android parcels them, and Robolectric skips that step. A field that is lost in the round trip, such as an order's date after an edit, goes unnoticed. The tests should deliver results the way a device does.

Today this test calls shadowOf(ica).receiveResult directly. It passes RESULT_OK as a literal, and for the intent it uses pedidoIntent in one place and pa.getIntent() in the other. The extras inside getResultIntent() are the same objects PedidoAvulso put there, so the receiving activity sees them exactly as written. Any Parcelable field that writeToParcel or the CREATOR fails to carry still looks fine here. I am adding a shared helper in Apoio, devolver(origem, destino), which parcels the result intent first. Fixing each call site on its own would keep repeating the same boilerplate, and it would be easy to forget the parceling step.

The helper forwards origem's real result code instead of assuming RESULT_OK. That is stricter. In the btnSalvarEnviar case nothing asserts the code, so I should confirm PedidoAvulso really sets RESULT_OK there. The helper also sends origem.getIntent() as the request intent, which probably matches pedidoIntent, but that still needs a look. The existing assertions on tvQuantidade and the menu text stay as they are. They now pin down that the list updates from parcelled data. The EnviadosTest, PedidoAvulsoTest and OrdemCompraTelaTest call sites switch to the helper too, and PedidoAvulsoTest gains a check that dataPedido survives an edit.